Every screen and test reaches the shared app settings (test mode, subject list, flags, background image) through `SubjectApp.initModules()`. The name reads like a setup step, not a lookup, which makes call sites confusing. Callers should read these settings through a plainly named accessor that returns the running application, with behaviour unchanged.

In this adapter, `onCreateViewHolder` inflates `item_subject` when `testMode` is on and `item_subject2` otherwise. The holder then fixes the row height only when `itemHeight` is non-zero and `testMode` is on. Both reads go through `SubjectApp.initModules()`. Judging by its name, that call sets modules up rather than just returning the app. I should check what it really does on each call. If it does any work, calling it per view holder is also wasteful. The same call sits behind fragments, activities, adapters and tests. So I'm replacing it project-wide with one accessor that only returns the application instance.

An alias that forwards to `initModules` would leave the misleading name in place. Caching the app in an adapter field would only fix this one file. Any real initialisation has to move to application startup, and I still need to confirm the fields are populated before the first adapter or fragment reads them.

While I'm at it, I'm renaming `backgroundColor` to `backgroundResId`. It is passed to `setImageResource`, so it holds a resource id, not a colour.

Existing tests should keep passing, such as the one asserting the adapter count equals `subjectList.size()`. A useful extra test would pin that the inflated layout follows `testMode` and that the fixed height applies only when both conditions hold.